In the memory screen, the dimension filter buttons and the converted-coordinate tooltip seem not to work. Records appear to store their dimension as a numeric id ("0", "-1", "1"), but the screen compares against names like "overworld". So the Overworld/Nether/End filters and the tooltip never match. The overworld-to-nether conversion also rounds wrong for negative coordinates. Filtering and conversions should behave correctly.

The screen's DimensionFilter enum pairs each key with a dimension string of "overworld", "the_nether" and "the_end". The tooltip builder checks record.dimension against "overworld" and "the_nether" to decide which converted coordinate to show. The values stored on records are probably the numeric dimension ids, written as strings. If so, none of these comparisons ever succeed, so the non-ALL filters and both conversion tooltips do nothing. The fix is to change the enum values and the two tooltip checks to "0", "-1" and "1". I still need to confirm how records store dimension before relying on this. ALL keeps its null dimension, which I expect means "no filter".

There is a second bug in the overworld-to-nether line. It uses record.x / 8, which truncates toward zero, so -12 gives -1. The game floors, which gives -2. Math.floorDiv(record.x, 8) and the same for z fix this, and I'll update the comment so it no longer describes the truncating behaviour. Multiplying by 8 in the other direction is exact, so it stays as is. Tests should check that -12 maps to -2, that a positive value like 12 maps to 1, that a record in dimension "-1" shows the overworld tooltip, and that each filter selects only its own records.